On the EP robot game screen, the diagonal forward-left and forward-right moves go the wrong way. Forward-right drives the chassis backward and to the right, so players cannot steer diagonally as the buttons promise. Both diagonals should move forward in their labelled direction.

Each movement in EpGameFragment is a chassis command string. The forward command, speedTopEp, uses a positive x of 0.3, and speedDownEp uses a negative x for backward. So positive x means forward here. goToprightEp currently sends x -0.3 with y 0.3, which combines backward with the y component. goTopleftEp sends x 0.3 with y 0.3. Both diagonals share the same y sign, so they cannot head to opposite sides.

I'll make both diagonals use a positive x to match speedTopEp. The y sign will tell them apart. Forward-right gets y 0.3 and forward-left gets y -0.3, which assumes positive y steps to the right. That sign convention is worth confirming against whatever left/right strafe strings exist in this file, if any. Only these two string fields change, and stopEp and the other commands stay the same. The result should be checked on hardware: each diagonal button should move the robot forward toward its labelled side.